The apps screen crashes while listing installed applications if any app's label comes back as something other than a plain String, such as a styled or spannable label. Every installed app should appear with its readable name, and the screen should load without crashing.

In AppsFragment, the code that builds the list of installed apps gets each app's name by calling packageManager.getApplicationLabel on the ApplicationInfo for the package. It then casts the result with "as String". getApplicationLabel is declared to return a CharSequence, not a String. Some apps supply labels that are other CharSequence implementations, for example styled text or a Spanned. For those apps the cast throws ClassCastException while the list is being built, and the fragment fails. The value is only used as the display label passed to AppStoreModel, so a plain string is all that is needed.

Calling toString() turns any CharSequence into its text, which is the conversion the code actually wants. A safe cast with a fallback would instead hide the real name. Styling such as spans is dropped, which is fine for a plain label. A test should feed in a label that is a non-String CharSequence, such as a SpannableString, and check that the model's label text matches it.